Two composables in StatusComponents, the progress one and the view-model one, register restart scopes that each use their own single-purpose class. Elsewhere in the app, restart scopes now go through shared lambda classes. These two should match, so there are fewer one-off restart types to keep.

Right now the progress composable ends its restart group and, if there is a scope, passes it a ProgressContentRestart built from progress, onComplete, modifier, changed and 0. The view-model composable does the same with a ViewModelContentRestart built from changed, 0, onComplete, restartViewModel and restartModifier. Other composables in the project already register restarts through shared classes such as ComposeLambda and ComposeLambdaWithArgs, which usually take the original arguments plus an int. I'll point these two call sites at those classes. I'll keep each argument list and its order exactly as it is, so any trailing or embedded 0 stays where it sits now.

What needs care is that the shared classes pick the composable to re-invoke from that int together with the argument shapes. So I still need to check that ComposeLambdaWithArgs and ComposeLambda have constructors matching these signatures, and that 0 sends each one back to the right StatusComponents function. I also need to confirm the imports resolve. A test should make the scope recompose and check that each composable runs again with the same progress, onComplete, viewModel, modifier and changed bits.